The Activity2 model in app.feed12 still refers to the account-short page, short topic and user-on-account fragments by their old type names. The fragment types now carry a Fragment suffix, so this file must match them to build and stay consistent.

Page1 and Page2 each hold a pageOnAccountShortFragment typed as PageOnAccountShort. Topic holds topicShortFragment typed as TopicShort, and User holds userOnAccountFragment typed as UserOnAccount. The property names already end in Fragment, but the types do not. Elsewhere in the package, fragment types such as TopicShortFragment and ArticleFragment now use the suffix, so these references probably no longer resolve. I could add typealiases for the old names, but that would leave two names for one type. It is cleaner to point the fields straight at the suffixed types.

The property names and __typename stay the same, so code that builds or reads these classes through named fields should be unaffected. Code that refers to the old type names still needs a look. I also need imports for AccountShort, LocationFields and QuestionFields. Other nested classes in this interface probably use them, and I should confirm that each one is used. A build check should pin this down. So should a parse test that fills Page1, Topic and User through their adapters and checks that each fragment field holds the expected object.